In the single-district area picker, a pick can get stuck. Suppose I pick 朝阳区 in 北京, switch to 浙江, pick 西湖区 and then tap it again to take it back. When I return to 北京, 朝阳区 should be pickable again, and saving should return just that district. Today the picker refuses the move to the other city instead. That blocks someone who changes their mind about where they want to be.

When a district is tapped in select mode, DistrictPicker compares selectResults.size() against maxSelectCount before doing anything else. If the size is at or over the limit, it shows the max_select_district toast and refuses the pick. The comment there notes that addSelectResult may shrink selectResults by dropping other cities' entries. So the count it checks is not the count that would remain after the pick. With a limit of one, a single existing pick in 北京 already meets the limit, so tapping 西湖区 in another city hits the toast. The pick that would have replaced 朝阳区 never happens. After that, the tap-again-to-take-back step and the return to 朝阳区 probably run against state the user did not expect.

I want the limit to guard only multi-select. With maxSelectCount of one, every new pick replaces the old one, so I skip the check when the limit is not above one. I prefer this to rewriting how addSelectResult drops entries, which is more invasive. While I'm in the class, initData should also clear cityItems, selectResults, selectedItemMap, the indices, the count and the counter text, so a reload starts clean. The default-city search assumes a leading hot-city group and subtracts one. It should use an offset that is one only when hasHotCity is set.

The test opens ProvinceCityActivity in district mode and walks exactly that path of taps, then saves. It should pin down that the result code is 85 and that the districtname array holds only 朝阳区.